The abstract Umeng share-board base class in app.util is called ShareHelper2. The name says nothing about its role and hints at a duplicate "version 2". It should get a descriptive name so the poster and course share code reads clearly. Behaviour must stay exactly the same.

Every share flow builds on one generic abstract base, ShareHelper2<T>. That includes PosterInfoShare, CourseShareHelper, SharePosterPresenter and SharePosterPresenterBase. The base holds the activity, the media and finish listeners, and the WEIXIN/WEIXIN_CIRCLE display list, and it opens the share board. A lot of small helpers also hold it as a field: ImageFilesObserver, the uri/file mappers, the loading and completion actions, the dialog listeners, ShareBoardClickListener and PosterShareListener. I'll rename it ShareBoardHelper, since the board is what it actually wraps. I'm doing a plain rename rather than adding an alias subclass, which would leave two names for the same thing.

In this observer only the import, the owner field type and the constructor parameter change. The fields, their order and the body stay the same. Elsewhere, every import, every extends clause and every reference to the nested ShareMediaListener and ShareFinishListener has to follow. The fully qualified app.util.ShareHelper2<?> in PosterShareListener needs the same treatment. Some helpers use the raw type, so those stay raw.

Other files change too, so I'll grep for anything still using the old name, reflection strings or ProGuard rules included. A clean compile is the test that matters. A quick share-board smoke run would confirm nothing regressed.